When a key is unregistered from ActivityResultRegistry while it still has a lifecycle container recorded for it, unregister throws a NullPointerException. Unregistering should instead cleanly drop that key's lifecycle container, so callers can tear down registrations without crashing.

At the end of unregister, the code looks up mKeyToLifecycleContainers for the key. If a container is present, it throws a NullPointerException instead of cleaning it up. That is backwards: an existing container is exactly the state unregister should tidy away. As things stand, any key registered against a lifecycle crashes on unregister, and its container can never be released. The fix is to remove the key's entry from mKeyToLifecycleContainers when one is found. When none is found, unregister simply finishes as before. I'm not adding observer teardown here. Whether the container's observers also need detaching is probably worth a separate look.

I'll extend the existing test in which a result arrives after unregister and is dropped on a second unregister. Before that second call, the test puts a LifecycleContainer under "pick" by hand. It then asserts that unregister no longer throws, that the pending result and the request-code mapping are gone, and that mKeyToLifecycleContainers no longer holds "pick".